List adapters style their title and artist text through several different helpers and method names in the same package. There is ItemTextHelper.setup, ItemTextHelper.applyStyle and TextStyleUtil.applyTextStyle. Music and playlist rows should all go through one shared entry point, so styling stays consistent and is easier to find and maintain.

Each adapter's view holder finds its title and artist TextViews and passes both to a helper. In MusicSetEditAdapter that helper is ItemTextHelper.setup. MusicEditAdapter calls ItemTextHelper.applyStyle, and the select adapters call TextStyleUtil.applyTextStyle. All of them live in app.dialog.builder and take the same two-view arguments. They probably do the same job, but I still need to check their bodies, because any real difference in styling would be lost when I merge them.

I am settling on a single TextStyleHelper.applyTitleStyle(title, artist) and pointing every call site and import at it. I pick that over keeping one of the old names, since "setup" and "applyStyle" don't say what gets styled. In this file only the import and the holder constructor change. The old helpers have to be removed or delegated, and I need to search the project for any other callers. Tests should confirm the rows in each adapter still show the same title and artist text style as before.